The composition editors and the multiple-timetable editor reach the timetable's reference data through several different accessor styles on the timetable interface, such as getDatabase(), getDati() and anagrafica(). Callers should all go through one consistent, getter-named entry point for reference data, operators, ranks, compositions and code types. That way the editors read the same data the same way and stay easy to maintain.

Right now this editor's constructor pulls gestori and partiComposizione from interfacciaOrario.getDatabase(). The rank handling walks getDatabase().getRanghi().getElenco() in two places. One is when the user confirms a rank, where every matching description is applied so the last match wins and no match keeps the old rank. The other is when the case-insensitive rank map for the combo is built. The sibling table model does similar lookups through getDati(), and the multiple editor uses anagrafica() and famiglie(). So the same reference data is reached through several parallel names. I want one path, getAnagrafica(), with get-prefixed accessors under it, and I'm moving every caller onto it rather than keeping aliases alive.

In this file the change is only which accessor is called. getGestori, getPartiComposizione and getRanghi().getElenco() keep their names, so the rank-matching and map-building logic is untouched. The timetable interface probably still needs a look to make sure getAnagrafica() exposes exactly these methods and that getElenco() returns the same ordering as before. The combo and the last-match behaviour depend on that. Other callers change too: the table model switches to getRanghi().getAll() and gets the code types straight from getTipiCodice(), and the other editor switches to getFamiglie() and getTreni(). A test should check that the rank combo still lists the same descriptions, and that picking a rank by description still applies the last match.